The API interfaces declare their Retrofit return types as `o_2`, imported from `i.a.b0.b`. It is unclear what that type is, and it hides what callers actually get back. `UserDetailApi.getUserDetail` and its sibling interfaces should return the standard RxJava 3 `Observable`. That makes the networking layer readable and lets callers use ordinary Rx operators.

Today `getUserDetail` sends the `id` query parameter to `v1/user/detail` and declares its result as `o_2<BaseEntry<BeanUserInfoWrap>>`. From the interface alone I can't tell what `o_2` offers. I also can't tell whether Retrofit's call adapter will resolve it once the project settles on RxJava 3. I'm switching the declared type to `io.reactivex.rxjava3.core.Observable` and leaving the path, query parameter and `BaseEntry` payload untouched.

I could keep the unclear type and alias it, but that keeps the confusion alive. The other API interfaces (`UploadTokenApi`, `SearchV2Api`, `ImFriendApi` and the rest) get the same swap, so every interface agrees.

Several things still need a look:
- whether the Retrofit builder registers an RxJava 3 call adapter factory, since without it these methods will fail at creation;
- callers of `getUserDetail` that store or chain the old type, which probably need updating.

A test should build the interface through Retrofit and check two things. The method should return an `Observable` that emits the parsed `BaseEntry`, and the request should hit `v1/user/detail` with `id` as a query parameter.